The SDK checks in CameraManager compare the API level against bare numbers such as 14. That makes it hard to tell which Android release each guard is aimed at. The same kind of check elsewhere in the SDK has the same problem. The checks should name the release they target so reviewers can follow and maintain the version-dependent paths.

CameraManager gates face detection on the platform level in two places. The method that starts detection returns early when DeviceInfo.getSdkVersion() is less than 14, along with the other preconditions: detection not enabled, not capturing, no device info, zero max faces, or detection already active. The listener setter returns false when a non-null listener is given on a level below 14. The code works, but 14 means nothing unless you already know it is Ice Cream Sandwich, where the camera face-detection API appeared. I plan to use the framework's Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. A local constant would only duplicate what the platform already names.

The comparison stays < and the constant equals 14, so behaviour on every level is unchanged. I keep DeviceInfo.getSdkVersion() as the source of the current level rather than switching to Build.VERSION.SDK_INT, so I don't alter how the level is read. The same cleanup applies to the bare levels in AudioUtils, WakeLockManager, ViewExtra and EglSurfaceBase. There is no new logic to test. Any existing checks on face-detection gating below and at level 14 should still pass as they are.